When a block saves several new or edited records at once, they are written in whatever order the hash table happens to hand back. New rows therefore get sequence numbers that don't match the order the user entered them. Saving should follow the block's record order, so keys are predictable.

Right now the save loop walks `registrosModificados.keys()`. That is a `Hashtable` enumeration, so its order is unspecified. For keys starting with "-" (new records), each one pulls `ConexionHsqldb.conexion.nextKey(secuencia)` as it is reached. The sequence values then end up scattered relative to how the records appear in the block. The block already keeps `recordsKeys`, which is probably in display or insertion order. I'll iterate over that instead and keep the hash table only as the lookup for what changed.

`recordsKeys` holds every record, not just the changed ones, so a lookup can return null, and I skip those. I use `toString()` on each entry rather than a cast, so non-String keys are handled. I still need to check that every key placed in `registrosModificados` is also in `recordsKeys`. Otherwise a change would be silently skipped. A test should create two new records in a known order, save, and confirm their keys ascend in that same order.